In Analytics, both track overloads take a parameter named sceneName, yet it holds a ScreenNames value and fills the "screenName" JSON field. The mismatch makes the API and its comment misleading. Rename it so the parameter, its type and the emitted field all say "screen".

Both track overloads build a JsonObject with "eventType" and "screenName" properties. The screen value comes from a ScreenNames argument called sceneName, and the comment about non-null arguments repeats that name. Nothing acts differently because of it. The word "scene" just doesn't fit the type or the JSON key, so a reader might think there is a separate scene concept. Since Java parameter names are not part of a method's signature, renaming it to screenName in both overloads and in the comment doesn't affect callers. The JSON output stays the same.

The logging forwarder has a similar problem. Its MediaType constant is called MEDIA_TYPE_MARKDOWN but parses "application/x-www-form-urlencoded; charset=utf-8", so I'm giving it a name that matches the content type. That constant is private, so only its own use site in the request builder needs updating. The media type value itself is not changing. This is a pure rename, so the existing tests should cover it, as long as the emitted JSON keys and the request content type stay the same.